The gender intro screen's click wiring and highlight code read `this.binding` into locals named `binding` and `binding2`. Those names don't say which card each one touches. Name them after the women and men cards so the code is easier to follow, with no change in behaviour.

In `onViewCreated` I copy `this.binding` twice, into `binding` and `binding2`. The first local sets a `GenderClickListener` with kind 0 on `imgWomen`. The second sets one with kind 1 on `imgMen`. `GenderClickListener` does the same thing in both switch branches, once for the women card and once for the men card. The numbered names force a reader to check which image each one reaches. That matters most in the listener, where the theme and white border colours swap between branches.

I am renaming the locals to `womenCardBinding` and `menCardBinding` in both files so the names agree. I could merge them into one local, since both hold the same binding object. I'm keeping two locals because a name per card reads more clearly next to the card it acts on. Nothing in the logic changes. The kinds, colours and the stored `R.string` value stay as they are, so existing behaviour tests should pass without edits.